After a list has scrolled to its last page (the final fetch returns no rows), a pull-to-refresh that fails clears the rows already on screen. The list should keep showing what it had when a refresh fails, even once its end has been reached.

In ItemListHandler, the merge path clears owner.fetchedOrders only inside an inner block. Judging by the failure, that block probably runs only when the fetched page actually has rows. When the empty page after the last one arrives, fetchedOrders keeps that stale empty page. A later message that carries no page of its own, such as the one from a failed refresh, then finds it and treats it as fresh data. With pageIndex back at 1, that empty page probably replaces the list, so the rows vanish and showNoData turns on.

The fix is to clear fetchedOrders once the page has been merged, whatever its size, rather than adding a special case in the refresh path. The page-1 caching check should stay as it is. I'll extend scrollingLoadsTheNextPage: after the count reaches 23, let the trailing empty page land, stop CourierBackend, trigger onRefresh on the list's page, settle, and assert the adapter still holds 23 rows.